The goods details screen no longer builds against the reworked shared code. The base activity's navigation helpers now work from the activity itself rather than taking it as an argument, and the view model's loading flag is set through a method. The event bus has moved to a newer API, and the dialogs are now built with their actions passed in. Other detail screens have already been moved over. This one needs the same update so the project compiles again. Navigation, dialogs, sharing, the favourite broadcast and the recommended-goods grid must keep working exactly as they do today.

Right now GoodsDetailsActivity builds its three lazy dialogs (stock, real-name, share) and its recommended-goods controller by calling the free helpers createGoodsStockDialog, createGoodsRealNameDialog, createShareDialog and createFilterController with the activity. It navigates with startActivity(this, …) and startActivityWithBundle(this@GoodsDetailsActivity, …). It sets the loading flag with mViewModel?.dialogShow = true and broadcasts favourite changes with LiveEventBus.get().with(EVENT_REFRESH_DATA). These call shapes no longer match the shared code. AuctionDetailsActivity and FixedPriceListActivity are already using receiver-style startActivity(Class) and startActivityWithBundle(Class, Bundle), dialogs that take a callback lambda, and ShareDialog.newInstance with a ShareDialogListener. This screen has to follow.

For the dialogs and the controller I move the construction into small classes that take the activity: GoodsStockDialogInitializer, GoodsRealNameDialogInitializer and ShareDialogInitializer, each invoked, plus GoodsDetailsFilterController. I could inline everything into the lazy blocks the way the auction screen does. The goods screen's dialogs carry more wiring, though, and the controller is a whole epoxy builder, so inlining would bloat the activity. Those builders need mGid (the share and stock paths) and shareWX for the share listener's WeChat buttons. So I relax both from private to internal instead of passing extra parameters around. The lazy delegates stay, so the dialogs are still only built on first use.

A few smaller call sites change as well. WebSettings exposes setSupportZoom(boolean) with a supportZoom() getter, not a getter/setter pair, so the property-assignment form probably has no valid setter. I call setSupportZoom(false) directly and leave the other settings alone. The loading flag becomes mViewModel?.setDialogShow(true). It still runs before getMallGoodsDetails(mGid), which matters because the flag is meant to be set before the request goes out. The new fragment uses the same setDialogShow call. The favourite broadcast becomes LiveEventBus.get<Any>(EVENT_REFRESH_DATA).post(mFavStatus).

For edge cases, the banner click still treats the "video" url sentinel as the page that opens VideoPlayActivity, and any other page opens BigImageLookerActivity at the same position index. Only the leading activity argument goes away. The order flow still refreshes details and then opens SelectDeliveryMethodActivity with order_id and is_goods. The share URL template is untouched, so it still prints "null" for gid if details haven't loaded. I'm not fixing that here. The event bus switch needs care. Observers of EVENT_REFRESH_DATA elsewhere have to receive the same Int value under the new API. I still need to look at how they subscribe, and whether the generic type they use matches what is posted.

Other work follows from this. The old create* helpers probably become dead and should be removed once nothing references them. The new initializer classes must live in the same module for internal to reach them. I also need to check that the dialog constructors they call match the callback-taking signatures the auction screen now uses. The real-name dialog should route to RealNameActivity as it does there.

A test should pin down several things. The cart button opens ShopCartActivity. A "video" banner opens the player with video_url, and an image banner opens the viewer at the tapped index. Toggling favourite posts the status on EVENT_REFRESH_DATA and a subscriber receives it. The WeChat friend and circle buttons call shareWX with WEIXIN and WEIXIN_CIRCLE. The recommended list still lays out in two grid columns, and the web view keeps zoom disabled.